The main control panel has buttons for degree days and the database tree, but it gives no way to open the consumption editor. Users need to enter, find, update and delete energy consumption readings for a database from the admin window, the same way degree days are edited today.

Right now setup() adds only "Degree days" and "Database tree", and actionPerformed only handles those commands, so EditPaneConsumption has no entry point from the panel. The degree-days branch already shows the pattern I want: build a JFrame titled with the command name and the database, construct the pane with con, the frame and database, and call open(frame, pane) only if pane.setup() returns true. Following that same shape keeps the windows consistent, and it means a setup failure never shows a half-built frame. I put the new button first in the list.

The pane itself also needs work: its listeners, the update button, and the way fields like meter_id and cert are read. That is in its own file. A test should open the panel, click the "Consumption" button, and check that the frame that opens holds an EditPaneConsumption as its first content component. It should then drive a save, find, update and delete against the energy table through that pane.